The HTTP reply handlers, starting with PwdPostCallback (the handler for postPassword), extend a base class named only `x` and override two methods both called `a`. Which overload is the success path and which is the failure path can only be told from the parameter lists. The handlers should read in the library's own terms, so maintainers can see at a glance what each callback does.

PwdPostCallback extends `com.loopj.android.http.x`. It overrides `a(int, String)`, which logs the content, dismisses the dialog and checks the content. It also overrides `a(int, Header[], String, Throwable)`, which logs the error, shows the "请求失败，请重试" toast and dismisses the dialog. That is a success callback and a failure callback hidden behind one unclear name. The same pattern runs through the other response handlers: DestroyResponseHandler, GoodsDetailResponseHandler, GoodsListResponseHandler, OutsourceHandler and the rest. So I am renaming them all in one sweep, not this file alone.

I am switching the superclass to AsyncHttpResponseHandler and renaming the overrides to onSuccess and onFailure. The bodies and the `@Override` annotations stay as they are, so the compiler confirms each method really overrides the base class. The files differ in how they name the superclass: some use the fully qualified superclass name and some use an import. I am keeping each file's existing style. The call to `com.loopj.android.http.a_2.f(content)` stays untouched in this pass, although its name is just as unclear and probably needs a look later. Callers that construct these handlers should not need changes. Behaviour must not change, so a build plus a quick check that postPassword still gets its dialog and toast on both paths is enough.